When stored data is decrypted but its key is missing from the Android key store, decryption quietly creates a fresh key under that alias and then fails obscurely. Decryption should instead fail clearly and leave the key store unchanged, since only encryption should create keys.

Right now `KeyStoreCipher.decrypt` gets its key through `getOrCreateKey(aliasValue)`. If the alias is missing, for example after the key store was wiped, a brand new key is generated. The old cipher text cannot decrypt under it, so the caller sees a padding or cipher error instead of "key is gone". A stray key is also left behind, and later encryptions under that alias then use it. Creating a key only makes sense on the encrypt path. `EncryptedStoreFactory.create` relies on exactly that: it calls `encrypt` with an empty array to make the master key.

So decrypt should look the key up with `keyStore.getKey(aliasValue, null)` and throw `UnrecoverableKeyException(aliasValue)` when it returns null. I still need to check that this exception is imported and that decrypt's existing catch turns it into the usual decryption-failure error. The `KeyAliases` import also moves to the `app.keystore` package. A test should decrypt under an alias that was never created, expect a failure, and confirm the key store still has no entry for that alias.